When a user exports a measurement and picks a destination document, the activity result goes through `s_2.G`, a helper in the `com.tealium.library` package. That is a confusing name in an unrelated analytics package. The export should be written into the chosen document through a clearly named project utility, and screens should use the shared dialogs `DialogUtils`.

In MeasuringCamera's activity result handling, case 8 hands the returned intent and `pendingExportName` to `s_2.G`, then clears the name so it applies to a single result only. The helper's name says nothing about its job, and it lives under `com.tealium.library`, which reads like tracking code. Several other screens use the same call for their "copy to picked document" results: FolderBrowser, TabletMeasuringCamera, the construction documents screens and ProjectDetailsFragment. Because of that, I route all of them through one named utility, `FileSharing.saveToPickedDocument`, rather than renaming the call in one place. I also switch the `DialogUtils` import from `helpers` to `dialogs` to match the other screens.

The behaviour must not change. The arguments stay the same, and `pendingExportName` is still set to null right after the call, so a later result cannot reuse a stale name. The `s_2` import goes away. A test should check two things: case 8 passes the intent and the stored name through to the utility, and the name is null afterwards. It is probably also worth checking how a null or cancelled `data` intent is handled, since that behaviour now depends on the new utility.